When a headset is plugged in and then pulled out before the terminal ever answers, the receiver still saves the current amplitude to preferences. Later connection attempts then start from an amplitude that never worked. Only an amplitude that actually brought the link up should be remembered.

In HeadsetPlugReceiver, the timer task finishes once `!GlobalConstant.hasHeadSet || GlobalConstant.isConnected` holds. On that path it starts the send thread and always writes `AudioDataEncode.amplitude` under PREFERENCES_NAME. That path is also taken when the headset is simply removed mid-probe. In that case the amplitude being tried is just wherever the search happened to be, and step <2> of later attempts would read it back as if it were known to be good. The fix is to keep the exit path as it is, still starting the thread and cancelling, and to move the preference write inside a check on `GlobalConstant.isConnected`. I don't want to split the exit condition into two branches, because the send-thread startup should stay identical for both. I'll also update the comment to say the value is stored only with the link up.

The new test in ConnectionTest mutes the terminal, plugs in, and checks that getHeadSetState reports 0. It then unplugs, idles for 2000, and asserts that the "amplitude" preference is still empty. That pins down that no value gets written when no answer ever came.